The order service screen registers for "ORDER_LIST" events on the app's event bus and never lets go. After the fragment's view is destroyed, order events still reach the old handler, which can touch a stale view or controller and keeps the fragment alive. The listener should stop when the view goes away and should not pile up when the view is recreated.

Right now the fragment calls RxBus.get().register("ORDER_LIST") during view setup, subscribes an Action1 that reads the operation state and drives orderListController, and drops the result. Nothing ever unsubscribes, and nothing unregisters from the bus. The subscriber probably holds a reference to the fragment through the anonymous class. Each time the view is rebuilt, another observable is probably registered and subscribed, so events can be handled twice and against views that no longer exist.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it, null it, and unregister the observable from RxBus under the same "ORDER_LIST" key, all before calling super. Doing this in onDestroyView instead of onDestroy matches where the subscription is created, which is view setup, so a recreated view starts clean. The null check also makes a second call, or a view that was never fully set up, do nothing. It's worth confirming that RxBus.unregister removes only this observable and not every subscriber to that tag. A test should destroy the view, post an ORDER_LIST event, and check that the handler does not run. It should then recreate the view and check that the handler runs exactly once per event.